The image details screen in the gallery module no longer fits the rest of the app. Its message handler asks it to do things it cannot do: step, slide, save, toggle or hide the description. Its error reporting and saved-state calls use interfaces the app has since replaced. Its start-up hook has also been renamed in the base module. The screen needs to work again, with swiping, saving and description toggling all behaving as before. Separately, a gallery title containing slashes makes a saved image land in nested folders. It should land in one folder named after the title.

Right now ImagesDetails holds the logic for sliding between images, saving the current position, showing and hiding the description panel, and saving an image to external storage. All of these are private methods. The message handler that drives the screen calls names the class does not have: updateSlide, slideBy, runAction, refreshAction, confirmAction and resetAction. It also reads a savedState field. So the handler and the activity have drifted apart. The activity also still talks to ErrorReport and ErrorReporter in the report package, uses setSavedObject and getSavedObject, and overrides onCreate2. From the rest of the project, those look like the old base-module interface, which has probably moved on.

I want to fix this by pointing the handler at the methods that already exist, not by adding thin wrappers with the handler's names. The handler's cases map cleanly. Stepping back or forward calls savePosition and then slideImage with 500 or -500. Case 4 calls showSaveImageDialog, case 7 hideDescription, case 9 saveImage and case 10 toggleDescription. Rebuilding after a slide calls onCreate with savedInstanceState. For the handler to reach those methods, they have to stop being private. Package-private is enough, since the handler sits in the same package, and so does the new Robolectric test. Nothing needs to become public.

On the base-class side, onCreate2 becomes create, and the saved-object calls become saveState and getSavedState. I need to check that AppBuilderModule really declares these names and that create is the hook it calls. The existing rule stays in place: the saved index wins over the intent extra, so a rebuild after a slide shows the item the user reached.

The error reporting is a mechanical rename from ErrorReport to ErrorEntry and from ErrorReporter.report to ErrorLogger.saveEntry. What needs care is which field each value goes into. The method-plus-exception text goes to setContext, and the device summary from DeviceInfo.getSummary goes to setOrigin. The OS release and SDK level go to setSource, the ANDROID_ID string to setDetails, and the package name to setLabel. The date becomes setTimestamp. I should check those setters against the ErrorEntry class, and check that DeviceInfo.getSummary exists. There are seven identical catch blocks: slideImage, showInfo, saveImage, showSaveImageDialog, the inner showImage block, create and onTouch. Each one still throws a bare RuntimeException after logging, exactly as now.

saveImage builds its folder by appending widget.getTitle() directly to the images path. A title such as "a/b" therefore creates an "a" folder with a "b" folder inside it. Wrapping the title in new File(...).getName() keeps only the last name segment, so "a/b" becomes "b". A trailing slash is dropped rather than producing an empty segment. An empty title gives an empty name, which leaves the images folder itself. The mkdirs call and the rest of the save path stay as they are.

The test should drive the real handler messages. Swiping forward and back should move the position by one and stop at the first and last items, and the rebuilt screen should show the item reached. The save message should show the confirmation dialog, and confirming should write the file under images into a folder named after the last segment of the title. The toggle and hide messages should flip the description panel's visibility.